The grid setup code in WallpaperAlbumPage and the other decor and theme pages is full of explicit casts, such as casting getRefreshableView() to GridView. These clutter the code and hide the real types. They should be dropped where the type is already known, with no change in behaviour.

In WallpaperAlbumPage the grid is configured by calling getRefreshableView() on the PullToRefreshGridView twice, once to set the column count from computeColumns(albumItemWidth) and once to install a transparent selector. Each call result is cast to GridView. The cast is probably redundant: PullToRefreshGridView most likely exposes its refreshable view already typed as GridView through a generic base class, so the cast adds noise without adding safety. That is worth confirming against the library before I drop it, since the code will not compile without the cast if the return type is wider.

The same pattern shows up across the sibling pages. Some reach the grid through getRefreshableView(), some through l(), and some also cast AQuery results or list items. I'm cleaning them all the same way instead of adding a typed helper field, because the direct call is already clear. Behaviour must not change. The column count, the selector and the adapter wiring stay the same, so the check is that the project compiles and the grids still render and refresh.